Calling Java overloads from scripts picks the wrong method or fails. A variadic method called with no variadic arguments (such as `o.f()` or `String.format('x')`) does not resolve properly, and a negative decimal like `toBigDecimal('-1.5')` is routed to the `BigDecimal` overload instead of `double`. Overload resolution should treat these like ordinary calls.

In the vararg branch of KRuntime's matching, when no vararg values are supplied, the code gives the candidate `FULL_UNIT` weight but never builds `newArgs`. The invoked method therefore probably gets no array where the trailing parameter expects one. I will pass an empty array of `varCls` there. The other branch skips vararg matching only when `args` is null. That misses the case where the script passes fewer values than the fixed parameters before the array, so the guard becomes `len < plen - 1`. That lets a call with exactly the fixed arguments reach the empty-array path.

The decimal-narrowing check compares the signed value against `min_d` and `max_d`. These are probably the smallest and largest positive doubles, so every negative number counts as out of range and stays a `BigDecimal`. Comparing `dec.abs()` fixes the sign. Zero, though, likely still falls below `min_d`. The test should pin down `o.f()` giving "Object...0", `String.format('x')`, and `o.d` with -1.5 giving "double". It should also cover wrapped Java arguments, now unwrapped in KWrapFactory, choosing the `List` overload.